The consent dialog's Kotlin code reaches its collaborators through Java-style setter and getter methods and through helper functions that take the receiver as an argument. That reads awkwardly and does not match the idiomatic Kotlin style of the rest of the codebase. The consent view and the fragment should instead use Kotlin properties and extension-style calls for the language, the callbacks, the GDPR flag, the applied location and the layout and screen helpers. Behaviour must stay exactly as it is today.

Today `ConsentView` calls `presenter.setLanguage(language)` and wires `csalConsentSelectionView` through `setBackNavigationCallback`, `setDismissCallback` and `setRejectAllCallback`. It wires `PurposesRvAdapter` through `setOpenPartnersCallback`. It also uses `onGlobalLayoutChanged(this) { ... }` and `getScreenHeight(context)` as plain functions that take their receiver as the first argument. In `ConsentDialogFragment`, `ConsentManager.getGdpr()` and `getAppliedLocation()` are used the same way. None of this is wrong, but it is Java calling convention inside Kotlin. I want these members exposed as properties and the helpers as extensions, so call sites read `presenter.language = language`, `context.getScreenHeight()` and `this.onGlobalLayoutChanged { }`.

The alternative would be to keep the setter methods and only add Kotlin wrappers. That leaves two ways to do the same thing. Turning the members themselves into `var` properties of function type is cleaner. It does mean every declaring class has to change at the same time: the presenter, `ConsentSelectionView`, `PurposesRvAdapter`, `ConsentView`, `ConsentManager` and the helpers. Every other caller of the old names, including any Java callers and the public SDK surface, still needs a look.

Semantics have to hold. The height stays at 0.75 of the screen height, truncated with `toInt()`, and is applied to both panels. Back navigation still shows `csalConsentView` and hides the selection view. Dismiss and reject-all still forward through the nullable `?.invoke()`. The fragment's comment says the reject-all callback is read when the view is created, so a property assignment must keep that timing and must not quietly start observing later assignments. Tests should pin down the panel heights, the visibility toggling on back navigation, that dismiss and reject-all propagate, and that tapping partners opens the detailed list on the vendors tab.